The search-result parsing and request helpers in the Qingting API class are hard to read because many names don't say what they hold. The search buckets are numbered instead of named after their result type. The helper that supplies default request headers is called "params". Request lists are named "headers" though they carry parameters. Category lists are called "caches". Album and program IDs are passed under the name categoryId. I'd like every name to match what it actually holds, so the class can be read and reviewed without tracing values, and nothing should change for callers.

The search parsing method collects results into four lists named searchs_1 through searchs_4. A reader has to match each one against the type check that fills it. In order, they hold results for "program_live", "channel_live", "channel_ondemand" and "program_ondemand". The appends at the end add only searchs_2, searchs_3 and searchs_4, and a comment says this order is what callers see. With numbered names, neither the order nor the coverage is visible at a glance. I'll name the lists programLiveDocs, liveChannelDocs, onDemandChannelDocs and onDemandProgramDocs, following the type key each one is filled from rather than the parser it calls. The parser pairing for the two live types reads oddly next to those keys, and the program-live list is parsed but never appended. Both deserve a separate look. For this change I keep the parser calls and the append order exactly as they are.

The request helpers have a real naming mix-up. getClientParams returns HttpHeaders.defaults(), so it supplies headers, not parameters. Meanwhile fetchChannelList, fetchMediaItemPage and fetchCategories each build a list named headers and pass it as the last argument to HttpClient.request. fetchAccessToken passes its list of client_id and client_secret entries in that same last slot, and those are clearly request parameters. So the third argument is probably headers and the fourth parameters. The current names have the two reversed. I'll rename the helper to getClientHeaders, update its doc comment to say headers, and call the local lists params. I'm inferring the signature meaning from how the values are built, so I still need to check HttpClient.request to confirm its parameter order before settling on these names. The paras list in fetchAccessToken becomes params as well, for consistency.

In fetchCategories, the result of parseTags is named caches, but nothing is cached. It is the list of category tags handed straight to the callback, so it becomes categories.

The most misleading names are the ID parameters. fetchProgramPage takes categoryId, but it pages the programs inside an album, so it becomes albumId. UrlBuilder.programPageUrl has the same problem and needs the same rename so the name carries through to the shared pageUrl call. fetchProgramDetail also takes categoryId, but it fetches a single program's detail. UrlBuilder.programDetailUrl already calls that argument just id. I'll name it programId, which I take to be its meaning from the method name. Java passes arguments by position, so renaming parameters changes no call site. I'd still grep callers to see whether any pass a value that really is a category ID, which would point to a different bug.

I'm deliberately not renaming the public methods or changing any signature types. getClientParams is private, so its rename stays inside this class. Every call site that passed the old helper now passes the renamed one, and the argument order to HttpClient.request stays as it is. Behaviour should be identical.

Since this is a pure rename, tests should pin down that nothing moved. The aggregated search result should still list live-channel docs, then on-demand channel docs, then on-demand program docs. A response missing any of those types should still yield only the others. fetchAccessToken should still send client_id and client_secret in the same argument position, with the default headers alongside. The album and program IDs should still end up in the built URLs exactly as before.